In the news detail screen, links that point outside the session host load inside the in-app WebView instead of opening in an external app. They should open in whatever app handles them, and do nothing if no app can. Also, pressing almost any key, not just Back, reloads the page and closes the screen, and the WebView is not released when the screen is destroyed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL where `isSessionHost(url)` is false, so foreign pages take over the article view. I want to hand those URLs to the system with an ACTION_VIEW intent and still return true. Some URLs have no handler, and startActivity would throw ActivityNotFoundException and crash. So I catch that and log it with LogUtil rather than falling back to loading the page in the WebView, which would bring the original behaviour back.

In `onKeyDown`, the current check reloads and finishes for every key except the volume keys, and then calls `finish()` again no matter which key was pressed. That closes the screen on any keypress. I'll narrow it to KEYCODE_BACK and drop the extra `finish()`. The earlier branch that returns true is left alone. In `onDestroy` I'll call `webview.destroy()` after `onPause()` so the WebView's resources are released. A test should check that an external link starts a view intent, that a link with no handler does not crash, and that only Back closes the activity.